When a user changes their phone number on the change-info screen, the number is sent as the selected country's dial code joined to whatever text is in the field, including any national formatting. The backend should get a clean E.164 number wherever it can be parsed, as the address screens do. Two more problems: tapping Save while it isn't enabled still starts the save, and a failure during the update leaves the loading dialog on screen with no message.

Right now both "phone" branches in the update flow call viewModel.updateUserPhone with the string built from selectedCountryLD's dial_code followed by etUsername's text. That carries spaces, dashes or parentheses from national formatting straight to the server. If no country is selected, the dial code interpolates as "null" in front. The address screens are getting the same fix: parse the joined string with phoneNumberUtil using a null region, format it as E.164, and fall back to the raw text when parsing throws. I'll put that in a small private helper, toE164Phone. Both branches are identical, so one helper keeps them in step. The fallback means an unparseable number still goes through as before rather than being blocked. Validation stays where it already is.

The save button's click listener runs regardless of state. I'll return early when btnSave isn't selected, since selection appears to be how the screen marks the button as enabled. Probably worth checking that every path that toggles isSelected is correct, so valid input isn't locked out.

In the catch block the exception is only printed, so loadingDialog stays up forever. I'll dismiss it and show SweetAlertDialogUtils' error alert with the network_error string, guarded by activity?.let in case the fragment is detached.

Tests should cover these cases:
- A formatted national number with a dial code becomes E.164.
- Garbage input passes through unchanged.
- Tapping Save while not selected does nothing.
- A thrown exception clears the dialog and shows the alert.